The pedometer rank detail screen no longer compiles. The factory for `DetailWePedometerVM` renamed its constructor parameters, and the fragment still passes its arguments under the old names. The screen needs to build and get the same dependencies it got before.

In `DetailPedometerRankFragment`, the viewModels block builds `DetailWePedometerVM.Companion.Factory` with named arguments. Besides `owner`, these are `stepTodayUseCase`, `weRepository`, `homeRepository`, `bundle` and `currentDate`. The factory now probably expects `dayUseCases`, `repository`, `defaultArgs` and `currentDateFlow`, with `weRepository` unchanged. Named arguments that don't match stop compilation. The values stay the same: `DayUseCases` backed by a `StepRepository` over the step DAO, `WeRepository.getInstance()`, `HomeRepository.getInstance()`, the fragment's `arguments`, and `RankingApp.INSTANCE.currentDate`.

I could switch to positional arguments and avoid renaming. I'll keep the named form, because it makes a mismatch fail loudly if the factory changes again. The viewmodel refactor is probably wider than this screen, since `WeRunAttendListActivity` is also being moved onto `DetailWeVM`'s factory. Any other call sites of this factory still need a look. There is no behavioural change to test here. The check is that the fragment compiles and the rank screen still loads with today's steps and the bundle arguments.